Undoing the clear of a grid object can restore the grid more than once when its dependents are spread over several sections. The grid should come back exactly once, at its original slot, right after the dependents that came before it in its own section are restored.

In undo, I restore each dependent via clearAnalysisObjectCommand2.undo() and count same-section ones in n3 against n2, the number that preceded the grid in its section. The check n2 > 0 && n3 == n2 sits outside the block that increments n3, probably still inside the loop. Once n3 reaches n2 it stays there, so every later pass, such as a dependent from another section, passes the check again and calls reportDefinition2.addReportObject again. The grid is then added repeatedly, and positions after it shift.

I will move the check into the block right after ++n3. It then fires only on the pass where n3 first equals n2. The n2 > 0 guard becomes redundant, because n3 is at least 1 there. The case n2 == 0 never reaches this call, so where the grid is restored then still needs a look. The sibling classes with the same loop need the same move. A test should clear a grid with dependents in its own section and in another section, undo, and assert that the grid appears once, at its original object number.